FriendDao no longer fits the Kotlin base class it extends and is not usable. It passes the database helper object wherever a friends table name is expected, so its queries, inserts, updates and deletes do not reliably reach the friends table. It still overrides the key column and reads the databases in the old accessor style, which the base class no longer offers. It also runs background deletes on a scheduler with an unclear name. Friend storage should compile again, target the right table, and run its background database work on the standard RxJava IO scheduler, as the other chat DAOs and caches now do.

FriendDao is Kotlin, but it still talks to AsyncDbTable in the old style. It calls getReadDb() and getWriteDb(), overrides a getKeyColumn() function, and calls instance.getWriteDbInstance(). AsyncDbTable now declares keyColumn as an abstract val and works through writeDb, so the override no longer matches anything. The class will not compile until it uses property syntax. The same holds for readDb, writeDb and writeDbInstance on the helper instance.

The more serious fault is the table argument. In insertFriend, updateFriend, deleteFriend, the list query and the single-friend query, the code passes ChatDbHelper.getInstance() where a table name is expected. In the raw DELETE in deleteFriendsInDb the helper is joined into the SQL text. That probably drops the helper object's toString into the statement, so the SQL names a table that does not exist. I'll switch every one of these to ChatDbHelper.getFriendsTableName(). I still need to confirm that this accessor exists on the helper and returns the same table that the friends schema creates.

For threading, deleteFriends observes on aa.a_2.c(). It is unclear what that scheduler really is. AsyncDbTable and the caches are moving to Schedulers.io() for disk work and AndroidSchedulers.mainThread() for results. I'll use Schedulers.io() here too so that every write for this table runs on the same kind of thread. I won't rework the Observable.just("1") pattern into a Completable. The base class uses the same one-shot idiom, and a wider rewrite belongs in a separate change. Errors still go to logError, which drops them, so a failed batch delete stays silent, as it is now.

Some edge cases need care. The single-friend lookup checks whether readDb is open and, if not, touches instance.writeDbInstance, probably to reopen the connection. I'll keep that behaviour and only change the syntax. updateFriend still returns early when friend.id is null. deleteFriendsInDb still passes the ids as bind arguments against the placeholder string, so its parameter handling is untouched. I should check that keyColumn still resolves to FRIEND_ID_COLUMN, since the base class's update and delete helpers build their WHERE clause from it. Other callers, such as ChatRoomDao.instance in the caches, are moving to property access at the same time.

Tests should insert a friend and read it back by id from the friends table. They should update it by friend_id and confirm the change sticks. They should delete one friend and a batch of friends, then confirm the rows are gone. They should also assert that keyColumn equals FRIEND_ID_COLUMN, so that the base helpers never key on _id by accident. The asynchronous paths will need the IO scheduler overridden to run synchronously in tests.